The package detail screen lists only the package's courses. Users cannot see the package's outline or its handouts from this screen. It should get tabs for the course list, the outline and the handouts. The outline and handout pages should appear inside the detail screen and reflect whether the user has signed up.

TcDetailFragment binds its views through TcDetailFragment_ViewBinding: the header texts, the sign-up button btnBm, tvPrice, and click listeners such as clickShare. The fragment builds a multitype adapter for the course list, but it has nothing to switch to other content. I am adding a MagicIndicator CommonNavigator with three titles. Tab 0 keeps the existing course list. Tabs 1 and 2 load TcMuluFragment and TcJYFragment into a container, created lazily on the first tap so they get the sign-up state known at that moment. I am using FragmentContainerHelper rather than a ViewPager because the list already lives in the fragment's own scroll.

The container is a FrameLayout with id fl_tc, which the layout XML needs. The fragment gets an @BindView field flTc, so the binding class has to look it up with findRequiredViewAsType as a FrameLayout and null it in unbind alongside the other fields. That lookup throws if the id is missing from the layout. A test should confirm that binding succeeds, that tapping tabs 1 and 2 shows the child pages in fl_tc, and that tab 0 brings back the list.